The guard-patrol tests sign in through TestSupport.signIn(), but credentials cached by an earlier test can let that sign-in skip the server. The test then runs against stale local data or a signed-out community, so results depend on test order. Every patrol test's setup, and every point where a test re-syncs with the server, should perform a real sign-in against the server.

Today PatrolWalkTest's @Before calls TestSupport.freshStandIns() and then TestSupport.signIn(). patrolPushesPostNotificationsAndATapOpensThePatrol signs in a second time, with a comment that pushes are acted on only for the signed-in community, in case earlier work signed out. PatrolRoutesTest and PatrolStopsTest follow the same pattern, and they also call signIn() mid-test to pull the server's copy of routes or stops. The trouble is that credentials an earlier test left cached can let the form skip the server. So a "sign in again" may not re-download anything.

I'm adding one static helper, signInAgain() in PatrolStopsTest. It clears ACVisitorLogin and then calls TestSupport.signIn(). The other patrol tests import it statically, the same way they already share dialogView and patrolHome. I could change TestSupport.signIn() itself, but other callers may rely on its current behaviour, so I'd have to check those first. In PatrolWalkTest the setup now uses signInAgain(), so the extra sign-in inside the push test is redundant and goes. That test still saves the PIN credential itself afterward. Each suite should then pass in any order, and the push test should still see the signed-in community.